The account list screen no longer builds against its view model now that the repositories and view models use Kotlin property-style access and read-only list types. The screen should compile again and keep showing accounts and access modules as before.

Right now the activity calls mModel.getAccessModuleListLiveData(). But the view model declares accessModuleListLiveData as a val, so from Kotlin it has to be read as a property. The view model's types are also moving from Event of MutableList to Event of List, for both accounts and access modules. The observer for the account list declares its parameter as Event<List<Account>?>. That no longer lines up with getAccountListLiveData's declared Event<List<Account>>, so I'm tightening it to the exact type. The access module observer keeps its nullable List parameter, which should still fit because the value arrives through the repository's getLiveData().

I'm only adjusting call sites and the declared lambda types. The handling stays the same: items are shown during LOADING and SUCCESS, ERROR shows a toast, and resetStatus is called. The comment still warns that content may be null during a refresh, so handleAccessModuleList and the account handler probably still need to tolerate null. A test should pin down that loading and success updates reach the list and that an error posts a toast.